The view setup across the app's activities and adapters, the Choghdaiya screen among them, is noisy. Every findViewById call carries an explicit cast to the target type. A few layouts are looked up into local variables that are never used, such as a LinearLayout in Choghdaiya. Lint and the IDE flag all of these as redundant casts, unused variables and unused imports. The goal is a cleaner onCreate that only fetches views it actually uses, with no explicit casts and no leftover imports. Behaviour stays exactly the same, and the warnings stop hiding real issues.

In Choghdaiya's onCreate, each view lookup casts its result: toolbar to Toolbar, currentMonthView to TextView, scrollView to ScrollView, customGrid and bottomGrid to GridView, and several TextViews. The project uses the androidx RecyclerView, and in the framework and AppCompat of that era findViewById is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant. There is also a local LinearLayout1 fetched from R.id.LinearLayout1 and then never read. It is the only reason android.widget.LinearLayout is imported in this file.

So I drop the casts and let type inference do the work. I delete the unused LinearLayout1 lookup and its import. I don't keep the lookup "just in case", because it has no side effects. Removing it only skips one tree search. The one thing to check is that every assignment target is a field or local with a concrete view type. With a raw Object or View target, inference would give something less useful, but here all the fields are already declared as the specific widget types. The remaining setters, such as setText, setTextSize, setTypeface and scrollTo, keep working unchanged.

The same cleanup belongs in the sibling classes. In Festival, that means its unused LinearLayout, the dialog views and the pointless Integer.parseInt of a string built from an int. In the adapters' view holders, it means the unused RelativeLayout in FestivalAdapter and the unused LinearLayout in AppAdapter, plus the chained Glide casts in AppAdapter. In HomeMainActivity it means the unused Calendar local. Tests can't observe much here. The main check is that the project compiles and lint no longer reports redundant casts. After that, a smoke run should open Choghdaiya and confirm the title, grids and typefaces still render.